CookieManager2 no longer compiles against the current preferences and request APIs. ObjectPreferences is now used directly, not through an `instance` accessor. Its `storeObject` call takes the value under a different parameter name. The managed-request call on the request builder also names its two arguments differently. The cookie consent logic should build and behave exactly as it does now: the capture timestamp, the force-recapture date and the Tealium cookie config download should all keep working.

CookieManager2 reaches preferences through `ObjectPreferences.instance`. It stores the consent capture timestamp and the force-recapture date with `storeObject(key, obj)`. It reads them back with `getObject` in `updateForceRecaptureDate` and `shouldRecaptureCookies`. The cookie config request calls `.managed(filePath, expiry)`. All of these call sites depend on a shape the other APIs apparently no longer have. ObjectPreferences now seems to be reachable directly as an object, `storeObject` names its value parameter `any`, and `managed` names its arguments `location` and `timeout`. The drawer loader makes a similar adjustment on its `managed` call: it passes a Long via `toLong()`. So the timeout there is probably a Long now. `NNSettingsLong` should already fit without conversion, but it is worth a check.

I want the smallest fix, so I'll drop `.instance` and rename the named arguments. I keep named arguments rather than switching to positional ones. They guard against silently swapping key and value, or location and timeout. The `let` blocks can stay as they are and just receive the object. The keys, the `before(recapturePreferencesDate).orTrue()` comparison and the failure handling that keeps the previous list all stay unchanged. A test should confirm two things after `applyConsentCookies`. First, the timestamp is stored under "COOKIES_CAPTURED_SET_TIMESTAMP". Second, the recapture date is written only when the stored date is missing or earlier than `recapturePreferencesDate`. `shouldRecaptureCookies` should still read those values back correctly.